When field data comes back after spatialisation, a PU without a treatment that the field has already deleted, moving its ZHE onto the bloc, gets that ZHE added to the office bloc a second time. The bloc then carries a duplicate. Separately, in an individual-PU dispositif, a bloc whose only content is a sous-bloc (no PU, no ZHE of its own) is treated as empty and dropped, losing the sous-bloc and its PUs. The return should leave each ZHE exactly once and keep any bloc that still holds a sous-bloc.

In RetourSpatialisation.updateDispositif, the pass over each office bloc collects the PUs that have no treatment, or surface PUs whose X or Y is not strictly positive. It appends each such PU's ZHEs to blocB and then removes the PUs. That is correct when the office still holds the only copy of those ZHEs. The field can already finish that step itself, though: it deletes the PU and puts its ZHE on its own bloc. The bloc's ZHEs come back from the field, so the ZHE is already there. The office PU still exists with its own ZHE, and the pass appends it again. The sous-bloc loop has the same unconditional addAll.

The map passed in goes from field objects to office objects. If the field deleted the PU, no field entry points to the office PU. So I guard the addAll with mapObjetMetier.containsValue(pu), in both the bloc loop and the sous-bloc loop. The PU is still added to pusToRemove either way, because the office must drop it whether or not the field kept it. I could instead compare ZHEs by nature or identity to avoid duplicates, but that guesses at what the field did. The map states it directly. containsValue is a linear scan, probably acceptable for dispositif sizes.

The empty-bloc removal checks only getParcellesUnitaire and getZheAvecEpaisseurs, and only when isPuSurfacique() is false. A bloc organised entirely through sous-blocs has neither, so it is deleted along with everything under it. I add getSousBlocs().size() == 0 to that condition. The surface-PU rule stays as it is, and the comments in both places need updating to state the new conditions.

For edge cases: a PU without a treatment that the field still has still contributes its ZHEs as before. A bloc that loses its last PU but received the field-moved ZHE is kept because it has ZHEs. The sous-bloc check only matters for individual-PU dispositifs, since surface ones never drop blocs here. I should probably check whether any sous-bloc-level emptiness rule needs the same care, but the change here concerns the bloc.

The existing test uses a surface-PU dispositif with one bloc and one PU. I rebuild it so it exercises all three cases. It becomes an individual-PU dispositif with three PuIndividuel, each holding an Individu. The second PU has no treatment. The first two go in one bloc, and the third sits in a sous-bloc of a second bloc that has nothing else. The bloc and the first two PUs each get a ZHE. Instead of EcoreUtil.copy with a hand-written three-entry map, I use an EcoreUtil.Copier and build the correspondences from every copied ObjetMetier. That keeps the field-to-office map complete without listing objects by hand. Then I simulate the field finishing spatialisation: remove the treatment-less PU from the field bloc, move its ZHEs to that bloc, and drop its entry from the map.

The test should pin down three things. The office bloc ends with two ZHEs, its own returned one plus the moved one, not three, and the first PU keeps one. The bloc's PUs are only the first PU. The dispositif's blocs are still both blocs, so the one with only a sous-bloc survives. The test name changes to cover the sous-bloc case too, and the PuSurfacique import gives way to ParcelleUnitaire.